When one of the Marg CSV files is missing from the MargNewCSV folder, the import wipes the matching table (overdue, salesman, party area, party master, PDC) and then fails. A missing file therefore leaves the user with an empty table instead of the data they already had. An order line in the order CSV that ends in empty columns, such as a blank branch, also fails to import. The import should leave a table alone when its file is absent, still report the failure to the caller, and accept order rows whose trailing fields are empty.

Each of the readFromMargOn* readers for items, salesman, overdue, party area, party master and PDC starts by calling db.open() and, except for items, db.deleteAll on its table. Only after that does it build the File and check whether it exists. If the file is missing, the code shows a Toast but does not stop. The next line constructs a FileReader, which throws FileNotFoundException. By then the table has already been emptied, and db.close() is never reached because the exception leaves the method. So a single missing CSV destroys good data and leaves the database open.

The cause is just ordering. The destructive step runs before the one step that can fail on a missing file. I want the BufferedReader created first, and only then db.open() followed by deleteAll. If the file cannot be opened, the exception still propagates exactly as before, and the table and connection are never touched. The Toast stays where it is.

I could instead return early after the Toast, or wrap the body in a try/finally. An early return would swallow the failure, and callers probably rely on the exception to know the import did not happen, so I'd rather keep it. A try/finally around the whole method would close the database but would not stop the wipe, because deleteAll would still run before the read. Moving the two calls is the smallest change that fixes the data loss, and it keeps each method's shape. None of the readers closes its BufferedReader today, so I'll add in.close() before db.close() in each of them, and at the end of readFromMargOnOR. That does not cover every exception path in the read loop, but it stops the leak on the normal path.

The order reader has a separate problem. It uses reader.split(","), and Java drops trailing empty strings from that result. A line such as one ending in ",,,,,," produces a shorter array, and reading the later positions like branch throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so those fields come through as empty strings. The other readers append a space to each line before splitting, which probably works around the same issue, so I'll leave them alone.

There are a few edge cases. A file that exists but is empty will now still clear its table, which matches the current behaviour for present files. readFromMargOnMR receives sid and spwd, but its delete also moves below the reader, so a missing SALESMAN.csv keeps the saved credentials. readFromMargOnIT has no deleteAll before the file check in the part I'm touching besides the open, so it only gets the reorder and the close.

A test should first import a full data set. It should then delete OVERDUE.csv and SALESMAN.csv and assert that readFromMargOnOS and readFromMargOnMR both throw FileNotFoundException. After that, tbl_Overdue and tbl_Authencation should still hold their earlier row counts. The test should also write an order CSV line whose last fields are blank, run readFromMargOnOR, and check that tbl_Export holds that order with its icode, its qty and an empty branch.